The dispose method of CleanupRunnable is noisy. It copies its own fields into locals, aliases an iterator under a second name, and calls a released composition "mDrawer". This makes the cleanup cases harder to read and review. The code should be tidied without changing behaviour.

Today dispose() starts by copying this.kind and this.target into locals of the same name. The switch works the same on the fields directly, so these copies only shadow them. In case 0 the CopyOnWriteArrayList iterator is assigned to a second variable, iterator2, before the loop that cancels each Cancellable. The PopupDialog case holds layout.composition in a local named mDrawer, which has nothing to do with a drawer and misleads readers. I'll drop the shadowing locals and iterate on the original iterator. I'll rename the local to composition to match the field it reads. The same cleanup of shadowing locals fits ActionRunnable and DelegatingLambda, and those files get it too.

Behaviour must not move. Case 0 still walks a snapshot, so cancellables removed during cancel() are neither skipped nor a cause of exceptions. The dialog is still dismissed before the composition is released. layout.composition is still nulled afterwards, so a second dispose releases nothing. A test should check both properties: every cancellable is cancelled even when one removes another, and disposing twice calls release once.